The adapter that fills each pay-order row casts every view lookup explicitly: five TextViews for goods, message, amount, time and order ID, plus the exchange Button. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them. Clean up the lookups so the warnings go away and the code reads more simply, with no change in behaviour.

In the row-binding method, the adapter reads the OrderIDData for the current position and then looks up the row's widgets with calls like (TextView) view.findViewById(R.id.payorder_listview_goodsmsg). The exchange button gets the same treatment through (Button) view.findViewById(R.id.payorder_listview_button). Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes each cast redundant, and the toolchain flags it as redundant. I'm only dropping the casts. The declared types of goodstext, msgtext, mount, time and orderid stay TextView, and exchangeBtn keeps whatever Button type its field has, so inference yields the same types as before.

This depends on compiling against an API level where findViewById is generic. I should confirm that in the build config rather than assume it. If compileSdk were older, removing the casts would break compilation. The runtime behaviour is unchanged: a layout holding the wrong widget type would still fail with a ClassCastException at the assignment. The setText calls, setTag(position), updateBtnState(state) and the click listener all stay as they are. Other adapters in the project probably use the same pattern, but this task covers this file only. No new test is needed. A successful build plus the existing rendering of the list rows is enough to verify it.